The home weather screen and the weather list load their data (coin list, banners, head ads, weather info) through a request path that differs from the standard one. The loads should go through the app's usual request execution so the behaviour is the same everywhere.

In WeatherHomeFragment, both the coin/banner request and the head-ad request build an ApiRequest and attach a HomeDataParser as the cache callback. Then they call execute2(). WeatherListFragment does the same for the weather info request, using a WeatherResponseHandler. I don't fully know how execute2 differs from execute, so I need to check its body before I trust the switch. Probably it skips or reorders the cache step, or runs on another thread. That would explain these screens behaving differently from the rest of the app.

The smallest fix is to call execute() at each of these sites. I keep the URL building, the message codes (MSG_COIN_LIST, MSG_BANNER, MSG_HEAD_AD, MSG_WEATHER) and the cache callbacks as they are. Other callers of execute2 may exist, so I should look for them and decide whether the method can be removed. A test should confirm that each request still delivers its message code to messageHandler, and that cached data is still parsed through the callback.